The cab request list adapter drives its feature tour through calls and constants with unclear single-letter names (d, f, e, b, l, p, ShowCaseId.g, Params.q, Params.r). Nobody can tell from reading it what the tour does, which showcase id it uses or which hint text each step shows. The same calls should use the showcase library's descriptive method names and descriptive constant names. The tour must behave exactly as it does today.

Today showShowcase builds a MaterialShowcaseSequence with d(activity, ToolConst.ShowCaseId.g), then calls f(config). It returns early when e() is true. Otherwise it feeds each view to b(...) and starts the tour with l(). During binding, for position 0 with a non-null activity, it builds one step on the details button with p(..., ToolConst.Params.q, true, true). It adds a second step on the leave button with Params.r, but only when that button is visible at that moment. To understand any of this you have to know what each letter means. The other adapters and the ad hoc fragment have the same problem, so I am fixing them together in the same style: newInstance, setConfig, hasFired, addSequenceItem, start and build.

This is a pure rename, so I keep every argument, boolean flag and control-flow step as it is. The early return on hasFired stays. The leave-button visibility check also stays where it is, before the later prepaid check changes visibility. The constants in ToolConst need descriptive names too, so that class changes with this one. The important thing to verify there is that the showcase id keeps the same underlying value. Otherwise users who have already dismissed the tour would see it again.

A test should check three things. A first item with a visible leave button produces two steps, and an invisible one produces one. No steps are added or started once the sequence has fired. The stored fired state still matches the previous id value.